Several tests open the KARA example room by hand. Each one copies examples/kara-room.json into a temp file, rewrites the stream port, opens the chat room and digs out the room fragment. The copies differ in how they find the fragment. Opening that room with a test's own socket port should be one shared, uniform step.

In RoomSeatsTest, openKara writes a temp copy of examples/kara-room.json with "port": 9091 replaced by the test server's port, then calls open<ChatRoomFragmentNew> on its path. KaraRoomSocketTest does the same rewrite twice. It then casts the activity to FragmentActivity and walks the NavHostFragment's primaryNavigationFragment by hand. So there are three copies of the port substitution and two ways of reaching the fragment. If the example JSON or the nav structure changes, each copy has to be found and fixed. I'll give ExampleHost an openKaraRoom(streamPort) that does the temp-file rewrite, opens "openChatRoomActivity", and returns the fragment through the existing roomFragment helper. That helper already looks the fragment up via navigation_chat_room.

Both tests call the helper and drop their unused imports: File here, and File, FragmentActivity, NavHostFragment and ChatRoomFragmentNew in the socket test. The lost-socket test still needs the activity, so it takes it from room.requireActivity(). openKara keeps its wait for the cover dialog to detach. The tests should still pass unchanged. That checks the helper hands back the same connected room on the right port.